The collage editor activity is hard to read and review. Parameters and locals have meaningless names like i, i2, i3, c, bundle, str, strArr and obtainTypedArray. Raw numbers stand in for framework constants: 0 for visibility and list orientation, -256 for a colour, 1 for a toast duration. There are also leftover statements that compute values and then ignore them. I want the activity cleaned up so names say what they hold and constants are named, with behaviour exactly unchanged: same scroll targets, same colours, same toasts, same navigation.

The activity works, but reading it means decoding. scrollToPosition(i, manager) compares i against the first and last visible and completely visible positions of a LinearLayoutManager and sets a smooth-scroll target one or two items away. createPatternBitmap(i, i2, i3) tiles a drawable resource across a bitmap, and the reader has to work out from the Rect that i2 is width and i3 is height. getRealPathFromUri keeps its projection in strArr. onCreate takes a bundle, reads colours through obtainTypedArray into intArray, and builds three layout managers with orientation 0. The comments even have to explain that 0 means HORIZONTAL, which shows the names and literals are doing the reader no favours.

My plan is a pure rename-and-name pass. Parameters become position, resId, width, height, activityClass and savedInstanceState, the last matching the framework's own name for that parameter. Locals become projection, columnIndex, colorArray, colors, bitmap and fileName. Literals become the constants they equal: View.VISIBLE for 0 in the two getVisibility checks, LinearLayoutManager.HORIZONTAL for 0 in the three constructors, Color.YELLOW for -256 in setSelectedLineColor and setHandleBarColor, and Toast.LENGTH_LONG for 1. Each of these has the same value as the literal it replaces, so the compiled behaviour is identical. The comment about orientation 0 can then shrink to saying the lists scroll sideways, and the comments that name i are updated to say position.

I also want to drop the dead statements. These are the bare photoPaths.toString() in onCreate, the two val arrayList = photoPaths locals that are never used before openActivity, and the val list and val layout temporaries in the cleanup code. The last two collapse into photoPaths?.clear() and puzzleLayout?.reset(). toString on a list has no side effect, and the temporaries only alias properties that are read once, so removing them changes nothing.

I won't restructure scrollToPosition, even though its branches are repetitive and the position 0 and 1 cases give the same target. Folding the branches or clamping the right-edge target would change which target is chosen in some cases, and this pass should not alter behaviour. The order of the eight conditions stays exactly as it is, including the behaviour where a position matching no case reuses the previous target, and the unclamped position + 1 and + 2 targets. The loop variable i in the colour loop is a normal index and can stay.

The renames on overrides need care. onColorSelected, onPatternSelected and onBackgroundSelected implement listener interfaces. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what those interfaces call the parameter and whether position matches. I should also search the project for callers that pass named arguments to createPatternBitmap, scrollToPosition or openActivity. A call like createPatternBitmap(i = ...) would stop compiling. It is probably not there, but it is cheap to confirm.

Since nothing should change at runtime, the useful tests pin existing behaviour. For scrollToPosition, given a manager whose first and last visible positions are known, the smooth scroller's target position should come out the same. For example, first visible 5 and position 6 should give target 4, and position 0 should give 0. createPatternBitmap should return a bitmap of the requested width and height. The selected-line and handle-bar colours should still equal -256, and the three list managers should report horizontal orientation. Back press with the option panel visible should still hide it and show the footer.